The club photo view builds its image request through cryptic calls like a bare field write `c` and unnamed `b()` and `a()`, so nobody can tell what the request does. It should use the readable Coil request API and clearly load the photo URL with a crossfade, behaving as before.

Right now `ClubPhotoContent` creates an `X2.h_2` from the composition's Android `Context`, writes `$photoUrl` into field `c`, calls `b()`, and passes the result of `a()` to `N2.r_2.c`. The image-loading call keeps a full-width modifier with 16 padding and content scale `H0.i_2.b`. From the call site alone I can't tell what `b()` sets. The readable intent is a Coil `ImageRequest.Builder` with `data(photoUrl)`, `crossfade(true)` and `build()`, so I'm switching to those names. I'm keeping the context source and the image-loading call, modifiers and flags as they are. The only thing that changes is how the request is built.

The same builder pattern shows up in `LazyItemRenderer`, `SessionCard` and the map-marker loaders. Those should move to the named Coil API together so the code stays consistent. A null or blank `$photoUrl` probably still goes through `data()` the same way, but that needs a look. A test should confirm that the built request carries the photo URL as its data with crossfade enabled, and that the photo still renders in the box under the close button.